Call sites across the app convert dp to pixels through several differently named helpers: dp2px, dp, dip2px, and dpToPx. The match-selection list uses dp2px for its win/draw/loss odds text. These should all go through one consistently named dp-to-pixel conversion, so the API is uniform and easier to maintain.

In FBMatchSelectFragment, the match row builds three font-tagged strings with BettingHelper.fontText. They are "胜" with the win odds, "平" with the draw odds and "负" with the loss odds. Each is colored by its own change flag and sized via DensityUtil.dp2px(11). A consolidated DensityUtil now exists under com.valrovo.corelib.util. Its conversion is dpToPx, which rounds dp times density to the nearest whole pixel. Other call sites are moving to it, such as dp(9) in the mine home fragment and dip2px in DoBuyActivity. So I'm renaming these three calls to dpToPx(11) and leaving the colors, labels and concatenation alone.

I still need to check which DensityUtil this fragment imports. If it points at an older package, the import has to change too, or the call won't compile. I'm not sure the old dp2px rounded the same way, so the pixel size may shift by a pixel. A quick check is that the odds text still renders at about 11dp with the same per-flag colors.